The image downloader's code is hard to read because of its local names. The image view that receives each bitmap, both when the image comes from the cache and when a download finishes, is called `_ccc`. The caught exceptions are called `e20` and `e36`. None of these names says what the thing is. I'd like the names to describe their roles, matching the naming cleanup going on elsewhere in the project. Behaviour must not change: sizing, corner rounding, caching, saving and error logging should all work exactly as they do now.

There are two places where this code gives an image to a view. In the download routine, each entry of `_views` is first recorded in `_tasks`. If `_cache` already holds the URL, the ImageView key is wrapped into a local named `_ccc`. The code then reads the cached bitmap and sets the view's height so the bitmap keeps its aspect ratio at the view's current width. After that it sets the background image, rounded through `RSImageEffects.RoundCorner` when rounding is on, or the plain bitmap otherwise. Finally it removes the entry from `_tasks`. On a cache miss it starts `_j._download(_url)`. In the JobDone handler, every `_tasks` entry whose value equals `_j._jobname` is wrapped into another local `_ccc` and gets the same height and background treatment from `_bmp`. When `_save` is set, the file is then stored.

The problem is purely one of naming. `_ccc` tells a reader nothing, while the wrapped object is simply the image view being filled. The exception parameters `e20` and `e36` carry numbers with no meaning to someone maintaining this. The same kind of cleanup is under way in the other classes. There, `_tempvalue` becomes `_progress`, `_topleftpnl` becomes `_clickcatcher`, `_plnmask` becomes `_pnlmask`, and `_bool` becomes `_btn1pressed`. This file should read the same way.

I'm choosing `_imageview` for both wrappers, because in both branches the object is the ImageView that receives the bitmap. Using one name makes the two assignment blocks visibly parallel. I considered names that say where the image comes from, such as a cached view versus a downloaded view. But the wrapper holds the same kind of object in both places, and the source is already clear from the surrounding if and the handler it sits in. For the catch parameters, the plain conventional `e` is enough. Each catch only passes the exception to `processBA.setLastException` and then logs `Common.LastException`.

Before renaming, I have to check for collisions. Java rejects a catch parameter that clashes with a local already in scope. So I need to confirm that neither method declares a local called `e` around those try blocks. Likewise, `_imageview` must not clash with another local in the enclosing loop or method. Whether the class has a field named `_imageview` also needs a look. Shadowing a field would compile, but it would reintroduce confusion, which is exactly what this work is meant to remove. Every use of each renamed identifier has to change together: the `setHeight` call, the `getWidth` call, and the `SetBackgroundImageNew` call in each branch. Otherwise a leftover `_ccc` will fail to compile.

Nothing else should move. The height formula stays as it is, along with the rounding condition, the `_tasks` bookkeeping, the `_save` path, and the `finally` block. The log tags "314811177" and "314876707" passed to `Common.LogImpl` also stay as they are. This is not the moment to change how exceptions flow through these loops. Mixing behavioural changes into a rename would make the rename harder to review.

A test should pin down that the behaviour is identical. On a cache hit, a view 300 wide given an 800x600 bitmap should end up 225 high, as the existing comment works out. It should receive the rounded bitmap when rounding is on and the plain one when it is off. Its entry should also be gone from `_tasks`. On the download path, every view mapped to the finished job should receive the bitmap and the same height. When something fails, the exception should still be recorded as the last exception and logged under the unchanged tags. Above all, the project must compile with the other renamed classes.